The test suites open SharedPreferences with a bare 0 as the mode argument. That makes the intent unclear and differs from how Android code usually reads. The tests should name the private mode explicitly, so readers can see the preferences are app-private. Test behaviour should stay the same.

In MainActivityTest, pointSettingsAt writes SERVER_IP_ADDRESS and SERVER_PORT_NUMBER into the "Settings" preferences, and the back-key test turns off DISPLAY_RATEME_MESSAGE in "OPTIONS". Both calls to getSharedPreferences pass a literal 0. The value is correct, since it matches Context.MODE_PRIVATE, but it is a magic number. Lint-style checks usually flag it, and it hides what the mode means. InfoScreensTest and SettingsActivityTest use the same literal. I want all three files to read the same way, so I'll make the same replacement in each.

I'm using the named constant rather than wrapping the preferences lookup in a shared helper. That keeps the edit minimal and changes no behaviour. MainActivityTest already takes a Context parameter in pointSettingsAt, so it probably imports Context already. The other two files need the android.content.Context import added. Since the value doesn't change, the existing assertions on stored preferences are the check, and they should pass exactly as before.